This publish-auto-message fragment no longer builds. Several shared pieces it depends on have been renamed or moved: the group-query content URI, the cache-reading and message-initialising helpers in Utility, the logger, BaseFragment and LoadingDialog. Other screens are being moved onto the current names in the same sweep. This screen needs the same treatment, with no change in behaviour. It should still show the cached template list and score when one is available, still stamp outgoing messages with the sender, and still log the video player events. Until it compiles, the whole module is blocked.

Right now the fragment builds on types and helpers the shared code no longer offers under these names. To fill in the score section it looks up the group number, then calls ChatContentStore.GroupEntity.queryGroupOrSchoolId with ContentContract.GroupQueryType.CONTENT_URI. It builds a cache key with TemplateRequest.buildCacheKey using "template_list" and reads a cached TemplateList through Utility.readCache. If that list is present and getCode() returns 1, it uses the cached data; otherwise it fetches the list. When it builds a Message it calls Utility.initMessage. Its player callbacks (onPrepared, onError, onCompletion) and refreshTotalView log through Logger.debug. It imports BaseFragment from ui.base and LoadingDialog from utils.

The cause is a rename across the project, not a logic fault in this screen. The provider URI for group queries now lives on ProviderUris.Group2.uri. The cache reader is Utility.loadCacheJson, the sender-filling helper is Utility.fillMessageSender, and the logger is FileLogger. BaseFragment has moved to cn.soldalix.groups.ui, and LoadingDialog has moved to cn.soldalix.groups.ui.base. I can see the same moves in the CRM scheme settings fragment, the official-account message fragment and the simple message card list. I want this file to match them, so the project has one vocabulary.

I could add thin aliases under the old names so this file keeps compiling untouched. I'm not doing that. It would keep two names for each concept alive, and the other screens are already pointing at the new ones, so a shim would only hide files that were missed. Updating every call site directly is noisier but leaves nothing stale behind. The rest of the file stays as it is: the cache key construction, the getCode() == 1 check, the fallback to a fetch, and the log messages themselves.

The risky parts are the points where a rename could hide a change in meaning. The cache lookup only works if the key matches the one TemplateRequest writes for "template_list", and the key-building call stays the same. Still, I need to check that loadCacheJson reads from the same store, and with the same user scoping, as readCache did. Otherwise a valid cached list would silently miss and every open would fall back to the network. Likewise, ProviderUris.Group2.uri should resolve the same rows that GroupQueryType.CONTENT_URI did when passed to queryGroupOrSchoolId. If it doesn't, GroupOrSchoolId changes and so does the cache key. fillMessageSender should set the same sender fields initMessage did, though the group-member lookup that follows is keyed on mGroupNumber and getUserId(), not on the message. FileLogger.debug should take the same (tag, message) pair. The new ProviderUris import sits at the top, ahead of the android imports. That ordering is unusual but harmless, and it matches the other files.

Beyond this file, the sweep covers every user of the old names. That means every ContentContract URI, the BackHandler interface now called BackPressHandler, the GeoUtils and Logger imports, and the other Utility cache readers such as loadCachedResponse. Any file still importing the removed classes will fail to compile, which at least makes stragglers easy to find.

For tests, I'd pin down a few things. With a TemplateList cached under the key buildCacheKey produces and a code of 1, opening the screen should use that list's first template without requesting the list. With no cache, or a non-1 code, it should fall through to the fetch. A message built for sending should come out with its sender filled in, as before. The group-or-school id resolved through the new URI should equal what the old URI gave for the same group.